On the splash screen, the app can stall when the consent form loads but consent is not required. Nothing moves on to the ads step, so the user may never get past the splash. Dismissing the form also reloads it instead of just going on. Both paths should reach the ads process.

In onConsentFormLoadSuccess, the code keeps the loaded form and shows it only when the status is REQUIRED. For any other status, the callback does nothing, so ContinueAdsProcess never runs from there, and the splash probably stays up with keepSplashOn still set. In the dismissal listener, LoadConsentForm() is called again right before the ADS_CONSENT_SET flag is saved and ContinueAdsProcess runs. That means a second form load can start while the app is already moving on. That reload looks like leftover sample code, not something the flow needs.

My fix is to drop the reload on dismissal and add an else branch that calls ContinueAdsProcess. I am not moving the call outside the if, because the REQUIRED path has to wait for dismissal before continuing. With the reload gone, ContinueAdsProcess runs once on the dismissal path. Tests should pin down two things. With a non-REQUIRED status, the splash moves on. After dismissal, the form is not loaded again, and the flag is saved before continuing.